The IAP flag checks in UpdateCenter compare the device's reply against hex strings typed directly into the code, in more than one place. If a flag value changes, these copies can drift apart. The checks should share one definition of each flag value, with the update flow behaving exactly as it does today.

The device's IAP flag bytes are turned into a hex string with ByteUtil.bytesToHexString and compared against literals in two places. The first check calls switchIap when the string is "06035853" and startIap for anything else. The second reports failure for "06035853", calls startIap for "19894513", and reports failure for any other value. The literals duplicate values that BB_IapInfo_Ack probably already holds as IAP_FLAG_RUNCODE and IAP_FLAG_UPCODE, since no other file changes.

I'll compare against those constants instead of the inline strings, and leave the branch structure and callbacks as they are. Before relying on them, I still need to confirm that both constants are Strings holding exactly these values. A hex-case mismatch can't happen here because the values contain only digits. A test should send flag bytes 06 03 58 53 and 19 89 45 13, plus one unrelated value, through both paths. It should check that each path reaches switchIap, startIap or onFail exactly as it does now.